The three callbacks in MessageMonitor, onReceiveMessage, onOpenMessage and onDismissMessage, each fill a PushInfo from the static MessageApplicationHandler._msg. Every field read is wrapped in doubled, redundant parentheses, such as ((MessageApplicationHandler._msg).msg_id). That makes seven near-identical lines per method harder to read and scan, and it hides whether the three methods really map the same fields. I want these reads written as plain field accesses, with the same fields going into the same setters. Nothing should change in what reaches the game through MessageHandler.onPushMessage.

Each of the three callbacks does the same thing. It creates a new PushInfo and copies fields from MessageApplicationHandler._msg into it: msg_id, alias, task_id, after_open, message_id and ticker. It sets the message type from messageType.toString() and passes the result to MessageHandler.getInstance().onPushMessage. onOpenMessage also takes a messageOpenType, but it does not use it in the lines I'm touching. That doesn't change here.

The trouble is only in how it reads. The reads look like ((MessageApplicationHandler._msg).task_id), with an outer pair of parentheses around the argument and an inner pair around the static field reference. Neither pair affects parsing or order of evaluation. Member access on a static field reference binds the same way with or without them. So I can drop both pairs, and each argument becomes MessageApplicationHandler._msg.field.

Some of the mappings look odd. message_id goes to setAliasType, task_id goes to setProcess, and ticker goes to setDeviceToken. It would be tempting to "fix" these while I'm in here. But I don't know what the receiving side expects, and changing them would alter what the game sees. The task is readability only, so every field keeps going to the setter it goes to now. The cleaner form should also make these pairings easier for someone to review later.

I also considered pulling the duplicated body into a shared helper that takes the type string, since all three methods are identical apart from the messageType source. That would be a bigger structural change than asked for, and it adds a new name to the class. I'm leaving the three bodies as they are and only simplifying the expressions. A later refactor can do the extraction if someone wants it.

On edge cases, removing parentheses can't change null behaviour. If _msg is null, each method still throws on its first field read, just as before. The order of the setter calls stays the same too, so any side effects in PushInfo setters happen in the same sequence. The comment lines and the mixed tab indentation in onDismissMessage are not something I need to touch.

Nothing else needs to change, because the only change is expression syntax inside this class. A test only has to confirm that nothing observable differs. I'd call each of the three callbacks with a known _msg and a given message type. Then I'd check that the PushInfo delivered to onPushMessage carries msgId, alias, msgType, process, afterOpen, aliasType and deviceToken equal to the source fields, under the current mapping. The test might need a way to capture what MessageHandler receives, and that still needs a look.